The trip dashboard fragment for mileage tracking calls the support libraries through names nobody can read or trace: a single-letter view helper, two-letter fragment manager methods, a single-letter colour helper, one-letter builder calls on the report dialog, and a host activity type of unclear origin. The upload call also uses a dispatcher method name that differs from the one the other screens use. The fragment should use the standard, readable AndroidX names and the shared dispatcher method, with no change in behaviour, so the code can be read, built and maintained like the rest of the app.

Right now the dashboard fragment uses unclear names for ordinary platform work. X_2.D0 is called on the trip list with false. getParentFragmentManager().V0() runs when the tertiary button is tapped. h0("AccountFragment") is called in both updateAccountBadge and refreshAccount, and the result is cast to AccountFragment. The report-downloaded dialog is built with androidx.appcompat.app.a_2.a_3 and the calls q, g, n, i and s. The route polyline colour comes from G.a_2.getColor, and the host is typed as dialogs.HostActivity. None of these tell a reader what happens, and none match the names the sibling fragments are moving to.

The context shows what each call does, so I can map them one to one. Tapping the back-style button should pop the back stack, which makes V0 popBackStack. A lookup by the tag "AccountFragment" that can return null is findFragmentByTag. The dialog has a title, a message, a "view" button with a click listener, a "no" button with no listener, and a final call that displays it. That maps to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The constructor keeps the getActivity() and R.style.AlertDialogTheme arguments. A false flag on a RecyclerView nested inside a scrolling screen is ViewCompat.setNestedScrollingEnabled. A colour lookup taking a context and a resource id is ContextCompat.getColor. The other fragments make the same mappings: popBackStack in the chat and group-map screens, and ContextCompat.getColor in the unsubscribe sheet and group map. That gives me confidence the readings are right.

I am choosing the real AndroidX types rather than keeping thin wrappers with better names. Wrappers would only hide the standard API again. The imports get sorted out to match: ViewCompat, AppCompatActivity, ContextCompat and AlertDialog come in, and the R.X_2 and dialogs.HostActivity imports go.

The upload is the one place where the name changes and not only the type. The fragment calls apiRequestDispatcher.uploadMultipart with ApiEndpoints.UPLOAD_FILE and RequestParams that carry the file under "files" and its name under "file_name". The chat screen is moving from sendPostMultipart to sendPostWithParams for the same endpoint and the same keys, so I'll use sendPostWithParams here as well. I still need to check that it accepts this listener argument. I also need to check that it posts as multipart when the params hold a File. That is probably the case, because loopj's RequestParams switches to a multipart body when it contains a file, but I want to confirm it in the dispatcher rather than assume it.

Retyping the host from HostActivity to AppCompatActivity only compiles if the listener field it is assigned from is an AppCompatActivity or a subclass. That field is probably declared in BaseFragment, so I need to look there. The mile_iq package probably has other files that still import dialogs.HostActivity or the short helpers, and those will need the same treatment. The polyline colour call passes listener as the context, and that stays as it is.

Since the intent is no change in behaviour, a test should pin down the visible results. Tapping the tertiary button should pop the back stack. The trip list should have nested scrolling disabled. With an AccountFragment added under that tag, updateAccountBadge and refreshAccount should find it, and with none present they should do nothing. After a successful download, the dialog should show the "successful" title, a message containing the file's absolute path, and the view and no buttons. An upload should reach UPLOAD_FILE with both parameters present. Beyond that, the project building cleanly is the main check that every mapping resolves.